Two count-tab tests in PagesTest both end with the same five-step scenario. Each turns repetition off, types n = 3 and k = 4, presses OK, and checks that the k-must-be-≤-n error appears and the count result is emptied. The copies are identical. A change to that scenario has to be made twice and the copies could drift apart. I want the scenario written once and shared by both tests, with the checks unchanged.

Two tests in PagesTest end with the same block. One checks "9" with working "3^2". The other checks "6". After those checks, each calls app.repetition(0, 2, false), types "3" and "4" into tab 0, presses ok, and asserts two things: the error at (0, 1) equals the KMstBeLessThanOrEqualN string, and text (0, 3) is empty. The only difference between the tests is what comes before this block, so the block itself has no parameters. I'll move it into a private helper in the test class, add a short comment noting that it assumes a count tab laid out as n, k, repetition, count, and call it from both tests.

I considered a parameterized test or a shared base fixture. Both are too much for one repeated snippet in a single class. The helper keeps the tab index and field positions exactly as they are now, so each test still runs the same steps in the same order. It also still leaves the app in the same state afterwards. The assertions stay in place, so the tests still check that a k above n without repetition shows the error and clears the count. No production code changes.